The practice-data marshaller still writes through the old PracticeQuery types, while practice details now come from the getPracticeDetail query. The marshaller should serialize the practice data returned by that query, writing its typename and then its ShowReelDto fragment fields, so cached or re-written responses stay correct.

Today PracticeMarshaller2 holds a PracticeQuery.PracticeData, writes that type's FIELDS[0] from its __typename member, and then hands the same writer to the fragment marshaller. The getPracticeDetail query with its ShowReelDto fragment now exists as PracticeDetailQuery, and its Data holds a PracticeData. So this marshaller has to point at PracticeDetailQuery.PracticeData. I switch the field type, the constructor parameter and the FIELDS reference. The typename accessor on the new class is `typename`, not `__typename`, so that read changes as well. I keep the order of writes: the typename first, then the fragments marshaller on the same writer.

Other code probably still builds PracticeMarshaller2 from the old type, most likely the marshaller() method of PracticeData. Those callers need a look. A test should marshal a PracticeDetailQuery.PracticeData. It should check that the typename is written under FIELDS[0] before any fragment field, and that the ShowReelDto fields come out through the same writer.